The camera permission handler starts photo capture through opaque helper calls and single-letter methods such as y.t0, l, n and activity.M. It also builds a one-item MIME type list by hand. Nobody can tell what the code does without tracing those helpers. It should use RxGallery's own photo-capture entry point and the activity's named permission request, so the capture-then-crop flow is readable and easy to maintain.

Right now onGranted builds an ArrayList holding only RxGallery.MimeType.IMAGE and wraps it in a c object with Source.PHOTO_CAPTURE. It passes that to y.t0 with the activity, then chains .l(new a()) and .n(...) with a cast to m.c.w.d_2<Uri>. Each emitted Uri goes to requestStorageThenCrop, which calls activity.M for WRITE_EXTERNAL_STORAGE with a CropImageAction. None of those names say what they do. I'll use RxGallery.photoCapture(activity), which returns a Maybe<Uri>, and subscribe to it directly. I'm assuming the .l(new a()) step maps the result to a single Uri, so it probably isn't needed once photoCapture already yields one; I need to confirm that before dropping it. I'll also call activity.requestPermission in place of M.

A Maybe emits at most one Uri. If the user cancels, it completes without emitting, and no permission request or crop should happen. The existing comment saying each emitted Uri gets its own request and crop is still true. The gallery action needs the matching change to RxGallery.gallery(activity, false, MimeType.IMAGE). A test should check that one captured Uri leads to exactly one WRITE_EXTERNAL_STORAGE request carrying that Uri, and that cancelling leads to none.